Several UI tests find the alert they check by taking whatever dialog was shown most recently, anywhere in the process. When an earlier screen or background work has also shown a dialog, a test can inspect or click the wrong one. Each test should check the dialog of the screen it is driving.

Right now the country-list test clicks the "Other" row, idles the main looper, and casts ShadowDialog.getLatestDialog() to AlertDialog. That is a global "last shown dialog" with no tie to screen[0]. The DynamicListActivityTest already has to work around this: it adds a getOwnerActivity() != home check to skip the home screen's dialog. That shows the global lookup is fragile once more than one activity is alive. I'll look the dialog up through the Screens helper, passing the activity under test, so the test only sees dialogs owned by that screen.

In this file that means calling Screens.dialog(screen[0]) and dropping the ShadowDialog import. The same swap goes through the comments, review, start, dynamic-list, update-check and voucher tests. Some of them now have to keep the Activity returned by Screens.start or openAScreen. UpdateCheckTest's "no dialog shown" assertion should still return null when the screen has no dialog. The assertions themselves stay as they are: the positive button keeps the dialog open, and the EditText takes " 977 ".